The download status helpers are named backwards, which makes the detail screen's click handling and status query hard to read and easy to break. In ResourceHelper, `isDownloading` actually means "queued, waiting to start". `isPending` means "actively running". `isDownloaded` means "a non-empty partial file exists under download/", not that the media is complete. MediaDownloadManager's "active" set also holds only waiting URLs. The names should say what each check really tests. Behaviour must stay exactly the same.

Today ResourceHelper.isDownloading delegates to MediaDownloadManager.isActive, and that only reports membership in a set of URLs waiting to be picked up. The set's own comment calls it the waiting URLs, and onStart removes the URL from it. isPending delegates to MediaDownloadManager.isDownloading, which checks the running map. isDownloaded checks the temp file under download/ for existence and non-zero length. In the detail activity this produces confusing code. A paused task is resumed "if downloaded". Tapping the progress bar pauses "if pending". queryDownloadStatus maps downloading→1, pending→2, downloaded→3. The numbers are right but the words are wrong.

I'm renaming rather than changing semantics. The callers are correct; only the vocabulary misleads. So ResourceHelper gets isWaiting, isRunning and hasPartialFile. MediaDownloadManager's activeUrls becomes waitingUrls, with isActive and getActiveUrlsView renamed to match. I'm leaving MediaDownloadManager.isDownloading alone, since it really does mean running. Every call site must follow. That covers the activity's three click branches and queryDownloadStatus, plus downloadIfAbsent's early returns. It also covers the controller that sums task counts through getActiveUrlsView, and the instrumentation test that waits on the running and partial-file conditions. Other callers of the old names probably exist elsewhere in the project and still need a search, because any that are missed will fail to compile rather than misbehave.

No branch order or return value changes. Status 1 is still checked before 2, and 2 before 3. The existing pause test, which waits for a running task with a partial file before clicking the progress bar, should keep passing unchanged apart from the renamed calls.